The camera screen counts a "funcCamera" use every time the user returns from the video preview, even when they back out without saving the recording. Only a saved recording should count as a use, so that free-use limits and usage tracking reflect what users actually keep.

Today the result callback of mTurnCameraPreview calls FuncSwitchUtils.recordFuncUse("funcCamera") whatever the preview returns. Then it re-enables ivBgRecordAudio and calls switchRecorder() to start the recorder again, since requestCapture had stopped it. The comment above the callback says the preview's result decides whether the recorded file is kept or deleted. So a cancelled preview still uses up a function use. My reading is that the preview returns RESULT_OK only when the user saves. That needs a check in the preview activity before I rely on it.

The smallest fix is to make the recordFuncUse call depend on result.resultCode == RESULT_OK. The button re-enable and the recorder restart should still happen on every return, or the screen would be left stuck. I'll also fix the comment in switchRecorder so it names stop() and start(), the methods the code really calls. A test should show that backing out of the preview does not record a use and that saving records exactly one. In both cases the recorder should be running again afterwards.